The sign-in tests cover second-factor login only with a TOTP code. Nothing checks that a user who has lost their authenticator can type one of their recovery codes on the same screen and reach the chat. That is the path people need most when it fails, so it should have a test. The auth screens test class also holds two chat-timeline tests, one for loading older messages on scroll-up and one for opening a picture in the image viewer. They have nothing to do with authentication and should no longer live among the sign-in tests.

When bob@example.com logs in with "battery staple", the app stops on the second-factor screen. That screen shows the TOTP part ("Totp use totp") and, below it, a recovery part ("Use recovery"). The existing tests exercise the TOTP branch, so a broken recovery branch would go unnoticed. A regression there would strand a user who lost their authenticator, the one person with no other way in. I want a test that logs in as bob, checks that both sections are on screen, enters a recovery code, submits, and lands on home through the same opensHome helper the other login tests use.

The recovery section has its own code field and its own submit button. These carry the same labels as the TOTP ones, so on screen there are two "Code" fields and two "Login submit" buttons. The device helper accepts a "#2" suffix, which probably picks the second match in on-screen order. So "Code#2" and "Login submit#2" reach the recovery pair. That works only because the recovery section sits under the TOTP one. I'll leave a short comment saying so, because a later layout change that reorders the sections would make the test type into the wrong field. The value "aaaa-bbbb" has to be a recovery code the test server actually accepts for bob. I still need to confirm that in the server fixtures and not assume it. If the code is single-use, the test must not depend on another test having used it first.

The class also holds olderMessagesLoadAsTheTimelineIsScrolledUp and aPictureInTheTimelineOpensInTheImageViewer. The first posts 60 messages as bob and waits for "note 59" to reach the message cache. It then scrolls until "note 0" appears, on the premise that the first page holds the fifty newest. The second builds an 8×8 PNG with Bitmap, uploads it through AttachmentUploader, posts it as bob, and checks that the viewer covers the channel and goes away on back. Both are about the chat timeline and not about authentication. They make this class slower and pull in chat-only dependencies, so I'm taking them out. Whether they should live on in a timeline-focused test class still needs a look. I don't want the coverage to disappear quietly.

With those two tests gone, the Bitmap and AttachmentUploader imports have no users here and should go too. The other helpers they touched, such as bobSignsIn, bobPosts, eventually, request, AppState and the runBlocking, File, ContentType and Json imports, still need checking against the remaining tests before I touch them. The attachment-sending test just above still uses Json and request, so not everything can go. I'll leave anything still in use.

The new test should pin down three things. Both second-factor options appear together. The recovery field and button work on their own, separately from the TOTP ones. A valid recovery code alone is enough to open the chat, with no TOTP code entered.